In BaseActivityErrorTest, the test that closes LoginActivity before the version check answers fails whenever the check is cancelled before its request goes out. That is a legitimate outcome, so the test should accept either case and still verify that the closed screen shows no prompt.

Right now the test builds LoginActivity, takes it through create to destroy in a single chain, and then calls Screen.await for at least one backend request containing "arabits-version". The activity closes before the main thread runs again, so the check may be cancelled before it is ever sent. When that happens the await never sees a request, and the test fails even though the app did nothing wrong. The await is asserting that the request exists, which the test never meant to require.

I will replace that await with a plain bounded poll. It waits up to 3000 ms, sleeping 20 ms between looks, and stops early once a version request shows up. If none shows up, the test carries on without failing. The existing one-second sleep and Screen.idle() stay, so a request that did go out still has time to get its answer. The later check, which counts only the closed screen's prompt, is left as it is. That check should keep catching a prompt shown on the destroyed activity in both cases.